Several file helpers give wrong answers on ordinary paths. A dot in a directory name leaks into a file's extension and base name. A path relative to the root "/" loses its first character. getFilenameOnly("/x") returns "/x". Wildcards such as "*.txt" reject "a.txt.txt", and "*s" rejects "class". deleteTree leaves editor backups and .DS_Store files behind. All of these should behave as a user would expect.

getExtension and getBaseFilename search the whole canonical path for the last dot, so "ver-1.2/bin/README" yields a bogus extension. For the base name, the dot falls before the last separator, so the substring bounds are reversed. I'll work on the canonical file's name instead. Then a missing dot gives "" for both, and a leading dot counts as a real dot. getPathRelativeTo always skips one extra character after the parent path, but a root parent already ends with the separator, so I skip only when it doesn't. getFilenameOnly tests realSlashEndIndex > 0, which ignores a separator at index 0. It should be >= 0, and its Javadoc has to change to match.

In WildCardFilter, the FIND step takes the first match. When the literal is the last one and the pattern must end right after it, the first match can sit too early, and the name fails even though a later match would fit. For that final literal I'll take the last occurrence and reject it if it starts before the current position. deleteTree still needs a look. It probably lists with the default excludes on, which is why backups survive, and the note about this in SelectorHelper goes away. Tests should pin README's empty extension and base name, "/srv/data" relative to "/", "/x", both wildcard cases, and deleteTree removing "notes.txt~" and ".DS_Store".